Converting dp values to pixels goes through a helper that is called by several names across the codebase: dipToPixels, dpToPixels and toPixels. There are similar naming splits elsewhere, such as logException versus logError. The splash screen still uses the old dipToPixels name when it sizes its title, header and footer gradients and splash images. I want every caller, the splash screen included, to use one consistent dp-to-pixel helper, so the code reads uniformly and the old aliases can go.

The splash screen currently sizes several views with ViewUtils.dipToPixels. It sets the home_title width from titleW, the header gradient height from backH and the splashTop height from titleH. For pro users, where CardPrefs.isPro is true, it also sets the footer gradient height from backH and the splashBottom height from footerH. Non-pro users get the footer and splash2 hidden. Other classes do the same kind of conversion under different names: TutorialManager and SpreadArtistActivity use dipToPixels, AsyncImageView uses dpToPixels, and TextStyles uses toPixels. This is naming drift, not a behaviour problem.

I'm settling on dpToPx as the single name, because it is short and matches common Android usage. Every call site moves to it together: TutorialManager's toast offset, SpreadArtistActivity's image widths, TextStyles' padding and heights, and AsyncImageView's shadow padding. I'm keeping the conversion itself unchanged. The arguments stay the same and the pro/non-pro branching is untouched, so sizes on screen should not move.

Some neighbouring cleanup goes with this. TextStyles now reads TarotAppController.StyleUtils instead of AppConstants.StyleUtils. TutorialManager now calls logError. SpreadArtistActivity reads screenSize and landscape and calls styleRowTitle. The ViewUtils declaration itself needs a look: the old names may have been separate methods, and I have to confirm they all did the same conversion before collapsing them into one. If one of them rounded differently, the resulting pixel sizes could change. A test should pin dpToPx to the expected pixel values at a few densities, and the project should compile with no remaining references to the old names.